On the support screen, entering a non-numeric value for the workload or operation count and pressing Generate crashes the app with a NumberFormatException. Only empty fields are rejected today. Any value that cannot be read as a number should be rejected the same way as empty input, with the invalid input message, and no test should start.

Right now onGenerateButtonClicked only checks that workloads and operations are non-empty, then calls Integer.parseInt on each inside the calls to runMultiEpsTest or runTest. Text like "abc", or a number too large for an int, passes the emptiness check and throws. Worse, setLoadingDialogVisible(true) has already run by then, so the loading dialog is probably left up even if the exception doesn't bring the app down. The existing comment admits this gap.

I'll parse both values before anything visible happens. On NumberFormatException I show the StringIds.invalid_input toast and return. I'm assuming the existing else branch shows that toast for empty input, which I still need to confirm. The parsed ints then go to both test calls, so each string is parsed once instead of once per branch. Parsing after setLoadingDialogVisible and hiding the dialog on failure would also work, but it is clumsier. Negative or zero counts still parse and go through unchanged. A test should cover a non-numeric value and an overflowing value in either field: both should show the toast, call neither test method and not show the dialog.